The favourites screen doesn't work with the current title bar. It looks up the right-hand edit/cancel control by an id that the title bar no longer uses, so the edit toggle can't be found or clicked. Opening a favourite's detail page also uses a hard-coded server address. The edit control should work again, and the detail page should load from the app's configured API base URL.

In MyFavouriteActivity, setupTitle grabs editActionView through titleBar.findViewById(R.id.title_text_more) and hides it. onClick then switches on that same id to flip between edit and cancel. The title bar's right-hand button is now tt_rightBtn, which is the id WebViewActivity moves to for its right-side icon. With the old id, the lookup probably returns null and the click case never matches. I'll switch both the lookup and the case label to R.id.tt_rightBtn. They need to change together, or the view would be found but its clicks ignored. The cast to TextView stays as it is. I should check that tt_rightBtn really is a TextView in the title bar layout, otherwise the cast fails at runtime.

The detail-page intent passes a fixed host plus "content/" as web_view_urls. PartyWorkListActivity and TreeFragment are moving to ApiService.Base_URL plus the path, so I'll do the same here and keep the "content/" suffix. That puts one configured base in charge across environments, instead of scattered literals. Base_URL needs to end in a slash for the join to be correct, so that's worth checking. I also need explicit imports for com.chinamobile.qt.R and com.http.ApiService. A test should check that the edit toggle switches between the title_edit text and back, and that tapping a favourite starts WebViewActivity with web_view_urls built from the base URL.